The fullscreen setup in Main3Activity's onCreate passes a bare number, 1024, to getWindow().setFlags, and only a comment says what it means. A reader has to trust that comment. The call should name the fullscreen flag directly so the intent is clear from the code itself and stays maintainable.

In onCreate, after the ad is loaded, the activity calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behavior is fine, but the meaning lives only in a comment. The comment can drift from the code, and a search for FLAG_FULLSCREEN will only find the comment, not the call's arguments. I want the value to explain itself.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant is used, the comment adds nothing, so I'll drop it. I considered calling addFlags instead, but keeping setFlags with the same flag as the mask is the smallest change and keeps the call's form. The constant has the same value as the literal, so runtime behavior stays the same and there is nothing new to test. At most, a quick manual check should confirm the screen still goes fullscreen.